Several views and dialogs set gravity and orientation with bare integers such as 80, 17, 16 and 85. Readers need comments to decode them, and the magic numbers are easy to get wrong. These calls should read as named Android constants, with no change to layout or dialog placement.

In PhotoVideoDialog the window is stretched to ScreenConfig.screenWidth and then placed with window.setGravity(80). A comment explains that 80 is Gravity.BOTTOM. The same pattern appears across the codebase: bare 80, 17 and 16 for gravity, 0 and 1 for LinearLayout orientation, and 85 in ScheduleNotifyPickerFragment. I want each literal replaced by the equivalent framework constant. In this file that means Gravity.BOTTOM plus an import of android.view.Gravity. The compiled value is identical, so the dialog still sits on the bottom edge and keeps its animation and outside-tap behaviour.

I am using the platform constants, not defining local ones, because they already exist and are what readers recognise. For 85 I'll write Gravity.RIGHT | Gravity.BOTTOM, which matches the value exactly. The explanatory comments become partly redundant, but they can stay for now. Behaviour doesn't change, so the only real check is that each replacement equals the old integer. Other files with bare literals still need a look.